The reward-button listeners each mark a reward as claimed and save the "stage|coins" progress through differently named helpers, even though they all do the same thing. The share-app reward should go through the same shared claim helper and progress-save call as the other reward screens. That keeps the reward code consistent and easier to maintain.

Right now the share-app listener records the claim with `AppPrefs.putBoolean(activity, "ShareApp", Boolean.valueOf(true))`. It then disables `shareAppButton`, adds the `how_much_for_shareapp_coins` amount to `coins`, and updates `coinsText`. Finally it calls the static `EarnCoinActivity.storeProgress` with "stage|coins" before sending the share intent. Sibling listeners do the same claim step through `putBoolean`, `setRewardClaimed` or `setFlag`, so one concept has several names. I'm moving all of them onto `AppPrefs.markRewardClaimed`. I'd rather rename to a single helper than wrap the old names, because leaving them in place keeps the confusion alive.

In this file the progress call becomes `EarnCoinActivity.saveProgress`. I need to make sure `EarnCoinActivity` really defines that static method and `AppPrefs` defines `markRewardClaimed` with this signature. I also need to check that nothing else still calls `storeProgress` or `putBoolean` here. Behaviour should not change: the key stays "ShareApp", the record stays "stage|coins", and both values still go through `Integer.parseInt`. A test should click the button and then check four things: the "ShareApp" flag is true, the button is disabled, the coins rose by the resource amount, and the saved string matches "stage|coins".